The waterfall check task no longer lines up with the reworked ad-loading model. The load-result enum now sits in the shared model package. Load errors now have a dedicated load-error type. The tracker's listener field has a new name. This task still points at the old names, so it is out of step with the rest of the code and likely fails to build. It needs to follow the new model and keep reporting a failed waterfall exactly as before.

Today WaterfallCheckTask imports AdError and AdLoadResult from admodel. It reads impressionTracker.listener in two places: once in the case 0 branch that only picks AdError2.SUCCESS, and once to fetch the AdLoadListenerDelegate. In that second branch it always builds an error with code -10006 and the text "ERROR_LOAD_WATERFALL_NONE". It then calls onLoadFinished with AdLoadResult.OM_FAILED, but only when a listener is set. The failure-reporting job is also moving to model.AdLoadResult and reading its listener from a renamed holder, so this file has to move with it. Otherwise the listener call would mix result types from two packages.

I'll point the imports at admodel.AdLoadError and model.AdLoadResult. I'll switch both tracker reads to loadListener and build the -10006 error as an AdLoadError with the same code and text. I don't want an adapter or type alias that keeps the old names alive, because that would leave two result types in use. The behaviour must stay the same: with no listener nothing is reported, and with a listener it gets OM_FAILED plus the -10006 error. It still needs checking that onLoadFinished on the delegate now takes AdLoadError, and that nothing else in this file uses the old field. A test should pin both the no-listener case and the failure callback's code and message.